Several tag callbacks in the push message receiver use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which argument is the error code, the successful tags, the failed tags or the request id when someone fills them in. They should carry descriptive names, consistent with the other callbacks.

In FanlePushMessageReceiver, onDelTags already names its context, errorCode and requestId, but its two tag lists are arg2 and arg3. onListTags uses arg0 through arg3 and onSetTags uses arg0 through arg4 for everything. All three bodies are empty, so nothing reads these parameters yet. Anyone who later adds handling has to guess what each one means from the PushMessageReceiver superclass. I'll rename them to context, errorCode, successTags, failTags and requestId for onDelTags and onSetTags, and to context, errorCode, tags and requestId for onListTags. Those are the meanings the types and positions probably have in the base class, and I should confirm that against its signatures.

Renaming parameters in an override leaves the signature unchanged. Types and order stay put, the @Override annotations still apply, and callers are unaffected. Nothing else needs to change, and because there is no behaviour to observe, no new test is warranted. A successful compile is the check.